The artist list screen keeps its artist section in a field called `adapter2`. The name says nothing about what the field holds, and it reads as if it were a second copy of `adapter`, which is the actual recycler adapter. Rename it so a reader can tell at once that it is the artist section added to the main adapter. Behaviour must not change.

In `ArtistListFragment`, `adapter2` is a lateinit `ArtistAdapter`. It is built in two places from the same arguments: the item layout, the empty header layout, the `artists` list and the click listener. Each time it is passed to `adapter!!.addSection`. The first place then attaches `adapter` to `binding!!.recyclerview` along with the layout manager. The second calls `notifyDataSetChanged()`. So `adapter` is the container and `adapter2` is one section inside it. The "2" suggests two peer adapters, which is misleading. I am calling it `artistSection` because that describes its role, and it is the section that `addSection` receives.

This is a pure rename. Its type, its lateinit declaration and every construction and use stay the same. I rename the declaration and every reference in this class together so nothing is left pointing at the old name. Because the field is private, nothing outside the class should depend on it. I still want a quick search to be sure. No new test is needed. A build and a check that the artist grid still fills in and navigates on click would cover it.